Registering with the app-store review phone number and its fixed code fails today. The user gets "请先获取验证码" and stays on the register page, because the server still expects a code to have been issued. The review account should register without requesting a code, so reviewers can get into the app.

Right now the register flow lets the review number 17000000000 with code 666666 skip the local code comparison. The request still goes to the server, which rejects it because no code was ever issued for that phone. The test pins this down: it expects the toast "请先获取验证码", the page not finishing, no started activity, and user_id still 0. The bypass is incomplete. The review path has to skip both the code request and the check, so registration completes and the phone is stored. The production code and probably the server handling of that account both need a look. I'll keep the bypass limited to that exact number and code, so ordinary numbers still need a real code.

The test changes to match. It still checks that a malformed number gives "手机号格式错误". It now also asserts that user_id stays 0 after that failure, before the review attempt. For the review account, it waits until the page is finishing, then asserts that user_Telephone in MMKVUtils holds "17000000000". That confirms the login state was really saved rather than just the screen closing.